XObject and its subclasses take and return stream and dictionary types under unclear short names from app.document.encoding, not the PDFBox COS types the rest of the PDF code works with. Callers can't easily pass a COSStream in or use what f() returns as one. XObject and FormXObject should accept and expose COSStream and COSDictionary directly. Creating, type-checking and classifying XObjects from a resource entry must behave exactly as it does now.

Today the constructor takes an o_2 stream, the factory checks `instanceof o_2` and casts to it, the appearance dictionary read through `xstream.y(lV.i_2.B9)` is a d_2, and the public `f()` returns o_2. What those two names mean is unclear, so every caller has to know them. This class already hands out the stream through `f()`, and nearby classes are moving to the named PDFBox types such as PDMarkedContent and AccessPermission. So I want XObject to speak COSStream and COSDictionary from com.tom_roush.pdfbox.cos. I'll swap the types in place and keep the logic as it is, not add a wrapper or adapter layer.

The method calls stay as written: `V0`, `l0`, `y`, `z`, and the `lV.i_2` keys. I still need to confirm that COSStream and COSDictionary expose those members with matching signatures. The control flow stays the same. A null entry returns null. Anything that isn't a COSStream throws an IOException whose message is "Unexpected object type: " plus the class name. A null subtype still falls through to the IOException, because the constants sit on the left of each comparison. A missing B9 dictionary or jd entry still selects AV.a_2.

FormXObject has to move with this. Its constructor becomes COSStream, and it passes COSName.Hc up. Whether COSName.Hc fits the `lV.i_2` subType parameter still needs a look. Other subclasses and callers of `f()` probably need the same type change. Tests should cover four cases: a null entry returns null, a non-stream object raises the IOException with that message, a stream with no subtype raises rather than NPEs, and `f()` returns the same COSStream the object was built from.